The playback code uses a vague type name, RestoreQueue, for the queue snapshot that the service publishes each time its queue or index changes, so it reads as if it were only for restoring. The settings store's save method also needs a clearer name. Callers should use names that say what they do.

In the session callback, switching play mode copies the settings with the new playMode and then calls store.save(). Stopping publishes RestoreQueue(service.index, service.queue) into service.queueState. The resolve job does the same after a successful resolve. The service's queueState is a MutableStateFlow that feeds a conflated channel. A queue saver reads that channel and writes last-queue.json. So the value is really a snapshot of the current queue. It is not only a restore record, and the name should be PlaybackQueueSnapshot. The restore job already reads snapshot.queue and snapshot.index, so the same type fits there too.

The settings store's save is probably being renamed to saveSettings. I call it here and leave the store's shape alone. Every place that builds or names the old type has to change together: the service's flow and channel types, the resolve job, the restore task, and this callback. Other callers of the store's save method still need a look. A test should check two things. After stop, queueState holds a snapshot with the current index and queue. A mode change saves settings with the new playMode and sets the matching repeatMode.